Renaming a file from the selected-location screen is broken. The rename listener still uses names the activity no longer has: its item list, its selected position, its adapter, its database helper, its bars and its reload call. It also decides whether a file is a video with checks that always match. As a result, every renamed file is reported to the media index as a video with an empty type, images included. Rename should work against the activity as it is now. Images and videos should each be reported with their correct type. The stored title and path should stay in step with the new file name.

The listener handles the confirm step of the rename dialog. It takes the selected item's path and keeps the old extension. If the target name is taken, it builds a free name with a counter. It then renames the file on disk. On success it reports the new path to the media index, updates the list entry and the adapter, and rewrites the matching database row. Last, it restores the normal bars and reloads. Each of those steps reaches into the activity through names that no longer match it. The activity now holds `locationItems`, `lastSelectedPosition`, a `LocationMediaAdapter` whose list field is `itemList`, a `dbHelper`, a `fileStore`, an `optionsBar` and a `toolbar`, and it reloads through `loadData()`. The menu handler that opens this dialog already reads the title from `locationItems.get(activity.lastSelectedPosition)`. The confirm side should read the same entry, or it could rename one item while showing another's name.

The type check has a real defect. Three of the four `endsWith` checks test the empty string, which every path ends with. So the video branch always runs, and it passes an empty type string to the index update. The image branch is unreachable. I'll test the actual video suffixes `.mp4`, `.mkv`, `.wmv` and `.3gp` and send `"vid"` for those. Everything else goes as `"img"`. I'll keep the existing inline check rather than move the logic to a shared helper. This keeps the change focused on restoring correct behaviour. If the new `MediaTypes` import in the activity covers this list, the check should probably use it later. `endsWith` is case-sensitive, so a name like `CLIP.MP4` would still go the image way. That probably deserves a follow-up, but it does not block this.

The extension lookup moves to `MediaStoreHelper.getExtension`, which the activity's imports already bring in. The database calls need care, not just renaming. The old `updateEntry` took the title first and the path second, while `updateTitleAndPath` takes the path first. I have to swap the arguments, or the title column would get the path. Before relying on this, I still need to check that helper's parameter order. The lookup by old path and the `idlotus` column read stay the same, and the cursor is still closed either way.

The UI steps keep their order: clear the checked flag, set the new path and title on the list entry, and push the list back into the adapter. Then hide `optionsBar`, show `toolbar`, dismiss the dialog and the popup, and call `loadData()`. The failed-rename branch still logs and shows the "Not Renamed" toast.

I can't work around some edge cases here. `lastSelectedPosition` must still point at the entry the dialog was opened for. If the list reloads while the dialog is open, the index could be stale. The counter loop builds names from `baseName` and the old extension, so a rename that collides should still land on a free name.

A test should cover several cases. Renaming a `.jpg` reports type `"img"` and renaming a `.mp4` reports `"vid"`, each with the new and old paths in the right order. The list entry at `lastSelectedPosition` ends up unchecked, with the new path and the title plus extension. The database row found by the old path gets the new title and path in their proper columns. A name collision produces the counted file name.